Activity result launchers go by several unrelated names across the app: ResultLauncher, ActivityLauncher, UriMapper and DeliveryAddress.Launcher, spread over different packages. The developer properties editor presenter, its factory and providers, and other consumers should all use one shared launcher type. That makes them agree and removes the confusion.

The developer properties editor presenter takes importLauncher and exportLauncher typed as ResultLauncher<String, Uri?> from an activity.result package. Its factory and the import/export providers talk about ActivityLauncher<String, Uri> instead. PermissionRequestor imports a ResultLauncher from a results package. UriDependencies exposes UriMapper, and FileChooserChromeClient uses DeliveryAddress.Launcher. All of these describe the same idea, a launcher with an input and an output type, but they are spelled differently. Dependency wiring between them is fragile and hard to read. I point every consumer at the nested type ActivityResultLaunchers.Launcher so there is one name. I don't pick one of the existing aliases, since none of them is clearly canonical.

In this presenter the change is only the import and the two constructor parameter types. The generic arguments stay the same, including the nullable Uri? output. The factory and providers must switch at the same time or the constructor call won't compile. Any remaining references to the old names elsewhere still need a look. A build check should confirm the wiring.